In the idols repository, the paging code for both the top-idols list and the following-idols list builds the combined result in a local variable named `mList`. That name says nothing about what the list holds, which makes the merge of cached entries and a newly fetched page harder to follow. Rename it to something descriptive, with no change in behaviour.

Today, when the cached entry reports `hasNextPage`, the code asks `apiService` for the next page (`getIdols(20, nextPageNumber, sortType)` for top idols, `getFollowingIdols(20, nextPageNumber)` for following). It copies the cached `entries` into a mutable list called `mList`, appends the page's `results`, and returns a `Pair` of the page info and an immutable copy. `doOnSuccess` then writes that list back into `topIdolsCacheEntry` or `followingIdolsCacheEntry`. The logic is sound. The problem is only the name: `mList` reads like a member-prefix or placeholder, while the value is really the full accumulated set of entries, meaning everything cached so far plus the new page. `allEntries` says that directly and lines up with the `entries` field it is built from.

I'm doing a plain rename in both blocks so the two paths stay parallel. Pulling the shared merge into a helper is tempting, but it widens the change past what's asked. The variable is local to each lambda, so nothing outside refers to it. Whatever else changes alongside probably needs its own review. No new test is needed because behaviour is identical. Existing tests should still confirm that the appended list keeps the cached entries in order followed by the new results, and that the cache entry records `nextPageNumber`.